The cached user type is now exposed by `CoreCache` as a Kotlin-style property, but callers still use the old getter-method form. Every reader should move to property access so the code compiles and reads idiomatically. The 403 handling and sign-out behaviour must stay exactly as it is.

In `ItemsViewModel`'s error handler, only an `RtApiCoreException` with HTTP 403 is mapped. It reads the cached user type twice. First `isBlocking` sends the user to `smarthome://finBlockFragment`. Otherwise `isChildRole` sets an `IllegalStateException` carrying the `action_restriction_message` string. Any other 403 goes through `setError(e)`. The only thing to change here is how the user type is read: `coreCache.userType` instead of `coreCache.getUserType()`. The branch order and outcomes stay the same, and the value is still nullable, so the two predicates get the same input they got before. I keep this a rename, with no restructuring, so the diff stays reviewable.

Other readers need the same switch:
- the child-role YANDEXHUB check in `ItemsFragment`
- the sign-out email lookups in `SignOutDelegate` and `SignOutInteractorImpl`, where a null user type still means no "login" value
- `CameraTariffOptionsPageBarrier`
- the `recommendedFee` URL in `AlertDelegateImpl`
- `UserAttributesInteractorImpl`, whose `getUserAttributes` call now passes the named argument `userId` instead of `userTypeId`

Tests should pin down the three 403 outcomes, with blocking winning over child role, and check that non-403 errors are untouched.